In the route list item binding, the three localized accessibility strings for departure time, arrival time and route disruption sit in variables named text1, text2 and text4. These names say nothing about their content, and the numbering skips a value. That makes the content-description assembly hard to read and easy to get wrong. Give them descriptive names without changing the spoken output.

Inside the bind block, the code fetches three strings from resources: accessibility_label_time_of_departure, accessibility_label_time_of_arrival and accessibility_label_route_disruption. It stores them as text1, text2 and text4. Later it builds root.contentDescription by joining these with tvStart and tvEnd text, duration.second, distanceLabel and the vehicles string. The disruption label is appended only when trafficInfos is not empty. The gap left by the missing "text3" suggests a value was dropped at some point, and a reader has to look back at the getString calls to know which label goes where. Renaming them to departureLabel, arrivalLabel and disruptionLabel matches the existing distanceLabel naming and makes the template self-explanatory.

This is a pure rename inside one local scope, so nothing outside the function refers to these variables. The string interpolation keeps the same order, separators and conditional suffix, so the resulting description should be identical. I'll check that no other use of the old names remains in the block, since a leftover would fail to compile rather than misbehave. No new test is strictly needed. An existing check of the content description, if there is one, should still pass unchanged, covering both the empty and non-empty trafficInfos cases.